After users are saved (one or many) or bulk-removed, name lookups by account still return old values. They can also keep returning a name for an account that no longer exists, until the cache expires or the app restarts. Writes to users should make these lookups reflect current data right away.

There is a cache named "findNameByAccount", probably populated by a cacheable lookup elsewhere that maps an account to a user's name. In SysUserServiceImpl, the write methods removeAll, saveOne and saveAll change SysUser rows, but nothing clears that cache. A renamed user, a new user whose account was looked up before it existed, or a bulk-deleted user will keep serving the stale cached result. I'll annotate each of these with @CacheEvict on "findNameByAccount" using allEntries = true. Targeted per-key eviction would need the account as a SpEL key, and removeAll and saveAll take lists, so one key doesn't fit. User writes are rare enough that clearing the whole cache is cheap.

The single-id remove method that calls JpaUtils.remove with userId also changes data. I'll check whether it already evicts, and whether any other writers of SysUser need the same treatment. Since the annotation sits beside @Transactional, the order of eviction relative to commit is worth a look. A test should cache a lookup, call saveOne with a changed name, and check that the next lookup returns the new value. It should also check that after removeAll the lookup no longer returns the old name.